When a gallery search hit fails to download, for example because its storage folder is unavailable, the progress dialog can stay open and the hit may not be selectable afterwards. A failed download should close its progress dialog and leave the hit pickable again, so the user can retry and carry on to cropping.

The gallery test today scrolls the hits list to position 0, clicks the first hit, and expects the flow to reach CropActivity and then tap tv_start. It only covers the success path. Nothing pins what happens when the download behind a hit fails. The likely failure modes are a progress dialog left showing or a guard flag left set, and either one would block a second pick. The project code behind the click probably needs a look to make sure the failure path dismisses the dialog and clears any in-progress state.

To force a failure without mocking, I plan to rename the download folder to a sibling path with "-away" appended. Then I click the hit, run the driver for 1500 ms, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I rename the folder back and repeat the existing click, so the same hit is shown to work after a failure and still reaches CropActivity. Both renames get assertTrue so a filesystem hiccup fails loudly instead of silently skewing the test. The change also needs assertFalse and ShadowDialog imported.